On the job search screen, tapping a job result opens its details. After the user presses back from those details, tapping any job on the search screen does nothing. The guard against double taps stays set for the whole life of the screen, so the user has to leave search and come back to open another job. Tapping a result again after returning should open the details again, and rapid double taps should still open only one screen.

In JobsSearchActivity, onValue checks isJobOpening, sets it to true, and starts JobDetailsActivity. Its comment says further taps are ignored once a details screen has been started from this activity. Nothing ever sets the flag back to false. The guard does its job of suppressing a second tap while the first intent is in flight, but it also blocks every later tap after the user comes back.

The natural point to clear the flag is when this screen is in the foreground again, so I'm overriding onResume to set isJobOpening to false after calling super. I could clear it right after startActivity, but then a fast double tap could still get through before the activity pauses. Clearing it on result would require startActivityForResult. onResume covers back from details and any other way of coming back. It stays correct while details is starting, because the search screen does not resume until it is visible again. I'm also updating the comment in onValue so it says taps are ignored until the screen shows again.

In the existing test in JobAndEstimateListsTest, I'm keeping the ActivityController instead of calling get() right away on the built activity. After the first click starts details, I'm driving the lifecycle through pause, stop, restart, start and resume to simulate coming back. Then I'm clicking cl_main on the first result again and asserting that another activity is started. That pins down that the guard resets on return.